When Fire Body ends, the player's ExtraDamage variable is reduced by a flat amount chosen from their current Level: 5 at Level 50 or above, 3 below. If the player's Level has crossed 50 while the effect was active, or the attack-damage bonus was applied with a different value, the subtraction no longer matches what was granted. ExtraDamage then drifts up or down permanently with each use. Deactivation should take away exactly the bonus that activation gave, so repeated use leaves ExtraDamage unchanged.

Right now the deactivation branch removes the permanent modifier with UUID 7502c968-a800-45f0-a7d9-f7ebcff9f407 from ATTACK_DAMAGE, ARMOR and MOVEMENT_SPEED. It then sets ExtraDamage to its current value minus (Level >= 50 ? 5 : 3), using the Level at the moment of deactivation. The bonus was added at activation, so if the Level changed in between, or the applied amount was something other than 5 or 3, the two sides don't cancel. The comment above the block describes this same Level-based rule.

The most reliable record of what was granted is the attack-damage modifier itself. So I'll read it with getModifier on that UUID, and I have to do that before the removePermanentModifier call, because after removal it's gone. I'll then subtract its getAmount(). I considered storing the applied amount in a new player variable, but that would touch the capability class and its sync code. The modifier already carries the exact number. The activation code probably sets ExtraDamage and the modifier amount to the same value, and that still needs a look to confirm.

If the modifier is missing, for example because it was removed elsewhere, getModifier returns null. In that case I'll keep the old Level-based fallback so behaviour doesn't get worse. I'll update the comment to match. A test should activate Fire Body below Level 50, raise the Level past 50, then deactivate and check that ExtraDamage returns to its starting value. It should also check the fallback when no modifier is present.